ViewPagerFragment no longer compiles, and its tabs may show the wrong labels. The base fragment now declares state rendering as an extension on the binding. The pager adapter now exposes its pages and titles differently. The fragment needs to follow both changes so that each tab keeps the title of its page.

At present the TabLayoutMediator callback looks up `viewPagerAdapter.viewTypes` by position and builds the tab text with `getString(it.feature.getTitle())`. This ties the fragment to how the adapter models each page's feature. `renderState` takes the binding as a parameter and returns `Unit?`. The base class probably changed that hook to an extension function, `ViewBinding.renderState(state)`, so this override no longer matches. The adapter probably now holds `items` and offers `getTitle(position)`. Letting the adapter resolve titles is cleaner than having the fragment know about features and string resources.

I keep the `getOrNull(position)` guard on `items`, so a position past the end still leaves the tab untouched rather than throwing. In the extension override, `this` is the binding, so I pass it to `renderPages` and call `super.renderState(state)` for non-pager states. A test should check that each tab's text equals the adapter's title for that position. It should also check that a `BonusPagerViewState` goes to `renderPages` while any other state falls through to the base rendering.